JSON stub responses need two guarantees that the tests do not cover today. Literal numbers, booleans and nulls written in a JSON template, including inside arrays, must come back with the same types and not as strings. Workbook-backed rows must also work when an id is too large for an int, such as 12345678901, and when the sheet has a row with no cells. Stubs built on real data depend on both.

The existing tests check that a bare placeholder like ${price} is answered as a number and other values as strings, but nothing checks how the JSON handling treats plain literals in a template. I write a template that mixes 5, true, null and an array holding a number, a quoted ${#q#} placeholder, false and null. With q set to "x", the strict JSON comparison expects every literal to keep its type and the quoted placeholder to become "x". The strict flag matters here. A lenient match could hide an extra field that came back.

The second case is about the workbook. I build a rows sheet whose first data row has the id 12345678901, which is too large for an int, then a small row, then an empty row with no cells. A condition row selects by id. Requesting id=12345678901 should give exactly one object with that id as a JSON number and the name "big". This checks that large numeric cell values and the request parameter match and print without losing precision, and that the empty row is skipped without failing. Whether the service code needs a fix for either case still needs a look. The tests pin the behaviour either way. I add both fixtures to the shared setup beside the existing api pages so each test only has to make its request.